Switching the server environment from Dev or Test back to Product in a debug build leaves a mix of hosts. Some endpoints, including home, top, channels, search, evaluation, average star, the embody switch, commission, force update, home page 3p0 and more, coupon QA, badge and the invite pages, keep pointing at test servers. Testers then see production data on some screens and test data on others without any sign of it. After switching back to Product, every endpoint that Dev or Test changes should hold its production address again, and the comments should describe that behaviour correctly.

Right now useProductUrls assigns production addresses to a fixed set of fields, such as xtokenLoginUrl, hasPayOrderUrl, splashScreenUrl and hotBbyUrl. Its doc comment admits that a number of endpoints switched by Dev and Test are skipped. The comment on channelsAltUrl spells out one case: useProductUrls restores channelsAltUrl but leaves channelsUrl alone, so two fields meant to hold the same address can disagree after a round trip. The comment argues that release builds are fine because Env applies only Product there and the initializers already hold production values. That argument does not help in debug builds, where people really do switch back and forth.

The cause is that the restore list in useProductUrls was never kept in step with the fields the other environment methods overwrite. I plan to add the missing assignments: topnImpressionUrl, babyAverageStarUrl, evaluateListUrl, embodySwitchUrl, commissionUrl, homeTopUrl, moreTopUrl, homePageUrl, typePageSortUrl, channelsUrl, searchUrl, forceUpdateUrl, homePage3p0Url, homePageMoreUrl, couponQaUrl, badgeUrl, inviteFriendUrl, inviteFriendShareUrl and enterInviteCodeUrl. Each value has to be copied exactly from that field's initializer, scheme included, because some of these are http and some are https. searchUrl and the badge and coupon QA pages, for example, are http. I will keep the existing short comments beside the assignments so it stays clear what each endpoint is for.

Another option would be to record the initial value of every field when the class loads and have useProductUrls restore from that record. That would stop this kind of drift for good. It would also mean reflection or a rework of how every field is declared and used, which is far more than this fix needs. Explicit assignments match the pattern the method already follows and keep the change easy to review. The price is that the list can drift again, so the doc comment should say that the method restores every field Dev and Test switch. That makes the rule visible to whoever adds the next endpoint.

I also need to check the Dev and Test methods once more to confirm that my list covers everything they touch, and that no field they change is still missing. The comment on channelsAltUrl has to change as well, because after this change useProductUrls restores both it and channelsUrl. The remark about release builds stays, because it is still true.

A test should call the Test setup, then useProductUrls, and assert that every public URL field equals its value from a freshly loaded class, or from a list of known production addresses. It should do the same after Dev. The test should catch any field that stays on a non-production host, and it should include channelsUrl and channelsAltUrl being equal.